The list screens (my suggestions, my tasks, my points, gift redemption, and the ranking lists) can keep loading further pages after the list has reached its end and shows "no more". The tests should catch this and fail if a finished list keeps paging on its own.

The shared test base in JobBase already has helpers like settle(), which sleeps about 20 ms and handles interruption, but it has no way to check whether a screen keeps requesting pages once it has reached the end. The screens keep their page number in a private field named page, so the simplest general check reads that field by reflection. I would scroll or lay out to the end through a caller-supplied Runnable, settle, and record the value. Then I would repeat that three times and assert the value has not changed. Because I only compare the value before and after, I don't depend on how each screen counts pages. The cost is that a missing field only surfaces as an AssertionError that wraps the reflection exception.

The target may be an activity or a fragment, so the helper takes an Object. The field is looked up with getDeclaredField on the concrete class, so a page field declared on a superclass would not be found, and each caller needs checking. Screens with no scrolling pass an empty Runnable. The list tests pass rows(screen). The ranking test needs its own helper that lays out the RecyclerView very tall so the footer gets bound.